The filter value adapter still resolves its settings through the old ServiceLocator and imports FormatViewHolder from a bare holder package. The sibling filter list adapter has already moved to Koin and app-qualified packages. This adapter needs to follow, so the filter screen builds and gets its dependencies from the same container.

FilterValueAdapter gets its LibrarySettings in a field initializer by calling ServiceLocator.inject(LibrarySettings.class).getValue(). It also imports FormatViewHolder from holder, even though FilterValueViewHolder already comes from app.ui.holder. In the same migration, FilterListAdapter swaps ServiceLocator for KoinJavaComponent and moves its binding import under app.databinding. So this adapter is probably left pointing at a locator and a package path that are on their way out. I am making the same narrow edit here: I point the import at app.ui.holder.FormatViewHolder, and I replace the locator call with KoinJavaComponent.<LibrarySettings>inject(LibrarySettings.class).getValue().

I keep the lazy inject-then-getValue form rather than switching to KoinJavaComponent.get. That matches the existing shape, and it is the same pattern FilterListAdapter uses for Context. Because getValue() runs in the field initializer, resolution still happens at construction. LibrarySettings must therefore be declared in a Koin module, which I still need to check. A test that builds the adapter with Koin started should pin down that appConfig resolves and that format rows still inflate.